The CountDownHelper.CountDownListener callbacks are named onTick2 and onFinish2. The "2" suffix means nothing, and anyone implementing the listener has to guess why it is there. The methods should be plain onTick and onFinish, like the timer events they pass on, so the listener is easier to read and to implement.

Right now CountDownHelper wraps a CountDownTimer. On each tick it formats the remaining time as hours, minutes and seconds and calls countDownListener.onTick2. When the timer ends it calls onFinish2. If the remaining time is a day or more, it skips the timer and calls onTick2 once with a days message built from R.string.tv_book_detail_activity_time_limited_exceed_a_day. The suffixed names are unclear, and the helper's own anonymous CountDownTimer already overrides onFinish, so the plain name is the obvious fit. I'm renaming the interface methods outright rather than keeping the old names as deprecated defaults. The listener is a small inner interface, and keeping both names would just leave the confusion in place.

Every implementer has to change with it. BookDetailActivity and BookCatalogueActivity both build anonymous listeners that override onTick2 and onFinish2. Any other implementer in the project would stop compiling, so I still need to search for other uses. Signatures, arguments and formatting stay the same. A test should check that both the per-second path and the over-a-day path reach onTick, and that timer completion reaches onFinish.